Ad page-switch counting does not know whether the user is on a top-level tab page or got there by tapping a tab. Only switches made while a top-level page shows, or after a tab tap, should count toward ad display. This keeps ads from firing on deep navigation.

AdDisplayManager is a singleton reached through getInstance(). It already keeps display-related state, such as ignoreDynamism and the content code, but nothing about where in the navigation the user is. Whoever decides to count a page switch for ads therefore cannot tell a top-level tab page from a nested one, or whether a tab was just tapped. I keep two flags here. One says a one-level page is showing. The other says a tab was clicked. isOneLevelPageSwitch() returns true if either is set. The ad logic then asks a single question instead of piecing this together at each call site.

In one edge case, leaving top-level pages could leave a stale tab tap that counts later switches. So when setOneLevelPage(false) is called, I clear tabClicked. The callers come next. The tab bar's click handler should call setTabClicked(true). Page or fragment visibility changes should call setOneLevelPage. The code that counts switches should consult isOneLevelPageSwitch(). All of these sites still need a look. Tests should pin down three things. After setOneLevelPage(false), tabClicked is reset. Either flag alone makes isOneLevelPageSwitch() true. The result is false once both are cleared.